Several field names in the contact code don't match what the fields hold. ContactWebsite keeps a website under a fax-number name, and ContactHeader keeps a section title under a street name. The contact picker row holder's name field should be renamed to fit the same naming pass. Fields should be named for what they contain, so readers stop being misled. Behaviour stays exactly the same.

ContactPickerAdapter builds a ContactPickerRowHolder when it inflates aa_contact_picker_row. It binds the TextView with id display_name_txt into holder.displayNameText. Later it writes either "No Contact" (when items.size() <= 0) or the computed dNames string into that field, in both the add-to-contacts branch and the regular number branch. I'm renaming that holder field to nameText as part of a wider pass. In the same pass, ContactWebsite.faxNumber becomes url and ContactHeader.street becomes title, since those names plainly misdescribe what they store. The layout id display_name_txt stays as it is. Renaming it would pull in XML and R references for no gain, so only the Java field changes here.

The rename must be done everywhere together. The field declaration in ContactPickerRowHolder has to change, and every place that reads or writes displayNameText, faxNumber or street still needs a look. Any missed reference simply won't compile, which makes the compiler the main safety net. Nothing about the setText calls, the visibility toggles or the enabled state should shift. A test should pin the behaviour that must not move: an empty list renders a disabled row reading "No Contact", and a populated list renders dNames in the name view on both branches.